The Google Fit click listener checks the activity-recognition permission through `CalendarIcons.checkPermission`, a calendar-icon helper that has nothing to do with permissions. Use the standard AndroidX permission check instead, so the code reads clearly and does not depend on that unrelated utility.

On Android Q and above, the listener asks `CalendarIcons.checkPermission(ctx, Manifest.permission.ACTIVITY_RECOGNITION)` whether the permission is granted. If it is, the listener clears the stored permanent-denial flag through `ReflexPreferences.setUserDeniedActivityRecognitionPermissionPermanently(false)` and calls `connectGoogleFit()`. A calendar-icon class is a misleading place for a permission lookup. The call compares its result against `PackageManager.PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` with the same arguments should fit directly in its place. I would still confirm that `CalendarIcons.checkPermission` has no extra behaviour before dropping it. Other classes are moving off `CalendarIcons` in the same way, for example drawable loading moving to `ContextCompat.getDrawable`.

Nothing else here needs to change. The SDK gate, the null-safe `context?.let` and the grant and denial branches all stay as they are. Only the import swaps from `app.util.CalendarIcons` to `androidx.core.content.ContextCompat`. A test should cover both outcomes on Q or later. When the permission is granted, the denial flag is reset to false and `connectGoogleFit()` runs. When it is not granted, the listener falls through to the existing non-granted path.